On an album's detail screen, the company list only appears when the album's title, description, follower count, company count and publish time are all filled in. If any one of them is blank, no companies are listed, the later fields stay unset, and the loading spinner never goes away. When a page fails to load, the screen just sits there: the spinner stays up, the user gets no message, and loading more later may skip the page that failed. A blank field should only hide that field, and a failed load should tell the user and let them retry.

In the success callback, after stopRefreshAndLoad, the header fields are handled as a nested chain. The album title is checked first. Only if it is non-empty is the description checked, then the follow count, then the company number, then the public time. The innermost branch is the only place that adds getCompanyList() to allSpecialList, calls notifyDataSetChanged on specialInfoAdapter, and hides rl_circleProgressBar. So one empty string anywhere in the chain drops the whole page of companies and leaves the overlay covering the screen. Fields after the blank one keep their default visibility and text. The nesting has no purpose: the fields do not depend on each other.

I am flattening this into five independent checks. Each view is set GONE when its value is empty, and VISIBLE with its text otherwise. After those checks, the companies are appended and the adapter is notified unconditionally. I move the overlay hiding out of the block entirely, past the closing brace of the enclosing check, so the spinner goes away whenever the success callback returns. I could keep the nesting and only move the addAll out, but that still leaves later fields stale whenever an earlier one is blank. Separate checks are simpler and correct.

The error callback currently only logs. I want it to do four things. It calls stopRefreshAndLoad so the pull-to-refresh or load-more state ends. It hides rl_circleProgressBar. It shows a long Toast saying "当前网络不可用". And it decrements nextPage. The counter is probably advanced when the request is issued, so without undoing that, the next load-more would ask for the page after the one that failed, and those companies would never appear. I should confirm where nextPage is incremented before relying on this. Refresh probably resets it anyway, so the decrement matters mainly for load-more. One edge case is a failure on the very first page. The decrement should then put the counter back to its starting value, which still needs a check against how the request builds its page parameter.

Two more edge cases. First, the company list itself could be null in a response. addAll would throw on that just as it did before, only now on more paths, so I may want to guard it if the service can return null. Second, the footer needs to offer "查看更多" again after a failure, so stopRefreshAndLoad has to reset the load-more state and not mark the list as finished.

A test should cover both halves. For the first, blank the description on the server's albums, open an album, and wait for the rows to arrive. Then assert that the description view is GONE, that the header row still shows the time, follow count and company count, and that the progress overlay is GONE. For the second, break connectivity by pointing the proxy at a dead port and open another album. Wait for the toast and check that the overlay is hidden. Trigger load-more, which also fails, and check that the footer offers "查看更多" again. Then restore the network, load more, and assert the first page's companies appear in the expected order. That confirms the failed page was requested again and not skipped.